The welcome screen code in WelcomeActivity is hard to read because its variables and parameters have meaningless names: string through string6 for the intro texts, i and i2 and f for pager callback arguments, a throwaway introAdapter2 local, and activity2 and arrayList in the adapter constructor. Anyone adding or reordering intro pages has to trace each name back to its meaning. I want the names to say what the values are, and the nearby comments to match them. Behaviour must stay exactly the same: the same pages, the same order, the same dot and text updates.

WelcomeActivity builds three IntroItem entries from pairs of string resources, intro1_text1/intro1_text2 through intro3, and hands them to an IntroAdapter that backs the ViewPager2. The locals holding those strings are called string, string2 and so on through string6. Nothing in those names tells the reader which page a string belongs to. That is a real hazard, because the comment says page order has to match the index branches in onPageSelected, and checking that order is the one thing a reader most needs to do here. Renaming them to intro1Text1, intro1Text2, intro2Text1 and so on makes the pairing with each R.string id and each drawable obvious at a glance.

The adapter is first assigned to a local, introAdapter2, then copied into the field, then passed to setAdapter. The local adds nothing. I'll assign the new IntroAdapter straight to this.introAdapter and pass the field to setAdapter. The same object ends up in both places, so nothing changes at runtime.

The anonymous OnPageChangeCallback overrides take i, f and i2. I'll name them state, position, positionOffset and positionOffsetPixels, which match what ViewPager2 passes. Each override forwards its arguments to super unchanged, so only the names change. In onPageSelected the comment says the method reads the current pager item "rather than from i". I'll reword it to say "rather than from position" so it still matches the parameter.

I'm deliberately leaving the body of onPageSelected alone. It calls getCurrentItem() instead of using the position argument, and anything other than 0 or 1 falls through to page three. Switching to position would be a behaviour change, even if probably an equivalent one. This is a readability pass, so that decision belongs to someone else. getRelativePage(int i) gets its parameter renamed to offset, and its doc example is reworded to match: offset 1 on page 0 gives 1. The arithmetic stays current item plus offset, with no bounds check.

In IntroAdapter the constructor takes activity2 and arrayList. Renaming them to activity and items shadows the fields, but every assignment already goes through this., so this.activity = activity stays correct. I need to check there's no other bare use of those names inside the constructor, and the constructor body contains only the two assignments. onCreateViewHolder's int becomes viewType, which is what RecyclerView passes, and onBindViewHolder's becomes position. Its body changes only to use items.get(position).

Everything I'm renaming is a local, a parameter or a comment. Every override keeps its signature types, so nothing outside the file is affected. introPageCount and Utils.getintropagecount stay as they are; that odd lowercase method name lives in another file and is out of scope. There's no new logic to test. The useful check is that the welcome flow still behaves the same: swiping through the three pages shows the right dot drawable and texts on each, the bottom layout becomes visible on page 0, and each page binds intro_1, intro_2 or intro_3 in order. A build confirms the renamed override parameters still compile against ViewPager2 and RecyclerView.Adapter.